The bridge registry still stores and hands out checkers as JsApiChecker, while the checker implementations callers now register are probably of type i. The registry should accept and return those checkers, so registering them compiles and every checker gets consulted.

Today JsBridgeRegistry keeps a static CopyOnWriteArrayList of JsApiChecker. addChecker appends to it, and getCheckers returns that live list. The class comment says duplicates are kept, and nothing in this class deduplicates. The checker abstraction the rest of the project hands in is probably the type i now, so this registry has to use the same element type. Otherwise code that registers or iterates checkers will not line up with it. I'll change the list's element type and both method signatures to i and leave the storage, the live-list semantics and the duplicate behaviour as they are. I'm not adding an adapter around the old type, because that would keep two parallel checker types alive.

The name i is unclear, and it collides in spirit with addInterceptor's parameter, which is also called i. Java resolves types and variables in separate namespaces, so it should compile, but I need to check that i is imported or lives in the same package. Every caller of getCheckers and addChecker needs a look so they use i. A test should register a checker twice and confirm getCheckers returns the live list with both copies.